The loan-detail data binding class calls its base class and the included toolbar binding through single-letter methods such as f(), g(), j(), e(), b() and several different a() overloads. This makes the code very hard to follow, and its comments have to say "set by f()" instead of naming what actually happens. I want the class to use the descriptive names of the data-binding API for invalidating, checking pending work, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today the binding builds its views from the mapped bindings array. It registers the toolbar include with b(this.toolbarLayout), tags the root with a(root), and then calls f(). f() sets mDirtyFlags to 0x8, forwards to toolbarLayout.f() and calls j(). g() reports whether this binding or the toolbar still has unapplied work. a(int, Object) routes variable ids 12 and 13 to the setters. setActivity ORs in 0x2, calls a(13) and then super.j(). a(int, Object, int) sends local field 0 to onChangeToolbar. e() takes a snapshot of the flags, wires the click listeners and ends with a(toolbarLayout). Nothing here is broken. The trouble is that nobody can tell what any of these calls mean without tracing the base class.

The worst part is the overloading of a. Five unrelated operations share that one letter: setting the root tag, setting a variable, notifying a property change, reacting to a field change, and executing bindings on a child. Only the argument types tell them apart. So a(13) and a(13, activity) look almost the same, yet one fires a property notification and the other assigns a variable. I'm giving each one its own meaning-bearing name: setRootTag, setVariable, notifyPropertyChanged, onFieldChange and executeBindingsOn. The others become setContainedBinding, invalidateAll, hasPendingBindings, requestRebind and executeBindings, which match the standard ViewDataBinding vocabulary.

I could keep the short names and add a comment at each call site. That would leave the @Override methods still tied to meaningless names, and the comments would drift. It is cleaner to rename the methods themselves. The sibling classes for the interest-inquire screen, the second loan-detail layout and the account-set screen are moving to the same names, and AccountSetBinding is switching its base type to ViewDataBinding and its include holder to IncludedLayouts. So the base class probably exposes these names too, and whether every call here lines up with it still needs a look. The @Override annotations help: if any renamed override doesn't match a base method, the compiler will say so.

The comments change along with the code. The class javadoc, the note on mDirtyFlags, the setActivity note about id 13, and the OnClickListenerImpl note about a null activity all refer to f(), e() or a(int, Object). They should name invalidateAll(), executeBindings() and setVariable(int, Object) so they stay true. The numbers stay exactly as they are. invalidateAll still writes 0x8, setActivity still ORs 0x2 and notifies 13, and onFieldChange still switches on local field 0. The order in the constructor also stays the same, with setRootTag just before invalidateAll, which comes last.

One edge case needs care: the super.j() in setActivity. It has to become super.requestRebind() and not a plain call that this class might override, so the rebind request still goes to the base implementation. Likewise, the toolbar forwarding in invalidateAll and hasPendingBindings must call the child's renamed methods, or the include would stop being invalidated or checked.

A test should pin down that behaviour is unchanged. Right after inflation, hasPendingBindings should be true, and it should be false once the pending bindings have run. Setting an activity should install the shared click listener on applyButton and tvAction. Setting a null activity and rebinding should clear those listeners, because OnClickListenerImpl.setActivity returns null for a null activity. Finally, setVariable with id 13 should reach setActivity and return true.